The close icon on the sign-in push authorization dialog goes through a shared, index-based click listener, even though all it needs to do is dismiss the dialog. This makes the intent hard to read and fragile if indexes shift. Closing should simply dismiss the dialog. ScreenUtils should also come from the app's own utils package.

Right now SignPushAuthorizeDialog wires both imgClose and layoutBtn to DialogClickListener. It passes index 0 for close and index 1 for the button, and the listener probably switches on that number to pick the action. For the close icon that indirection hides a plain dismiss behind a magic number. Getting the numbers wrong would send a close tap down the authorize path.

I'll have imgClose call dismiss() directly in a lambda. layoutBtn stays on DialogClickListener with index 1, since that branch likely does real authorization work and I don't want to move it. I'm making the same change across other dialogs, activities and views, mostly but not only on close listeners, so this one follows that pattern. The ScreenUtils import switches to com.solbeno.goodnovel.utils.ScreenUtils, and I need to check that the methods this dialog uses exist there with the same signatures. Once nothing passes index 0 anymore, that branch of DialogClickListener may be dead and is worth a look. A test should confirm that tapping close dismisses the dialog without triggering the authorize action, and that the button still authorizes.